The project's lint and compiler warnings are cluttered with redundant casts. In the history screen, the view lookups for the cancel, retrieve and compare buttons are cast to View even though the lookup already returns that type. The comparison table builder casts every list element to String just before concatenating it into the HTML. A preference fragment does the same with a preference lookup. These casts add noise, hide useful warnings and make the table-building code harder to read. Remove them without changing how the screen behaves or what the generated comparison HTML contains.

In the history activity's setup, after reading the "tabValue" extra, the code looks up the cancel and retrieve_history views and the compare view, and casts each result to View. Those three fields are only ever treated as generic views. findViewById already returns View, so these casts do nothing and only produce warnings. The TextView and ListView casts next to them are real downcasts. They are needed and stay as they are.

The larger block builds the comparison table as HTML. For each row (Solve For, Amt. Financed, Dealer Net, Payment Frequency, Term in months, Rate, Effective Date, Waiver Period, Months to first Pmt, First pmt. date, Maturity date, Residual Percent, Residual amt., #Adv. payments, Irregular adv. pmts, Estimated Pmt. Amt., plus the product row above them), it loops over the matching list. It appends a td cell with class "long" around (String)list.get(i). The cast sits directly inside a string concatenation. Concatenation already converts its operand with String.valueOf, so the cast adds nothing to the output text.

One subtlety matters here, and I want to settle it before calling the change behavior-neutral. If these lists are declared with a String element type, the cast is purely redundant and the compiler says so. If any of them is a raw list, the cast is also a runtime type check that would throw on a non-String element. Dropping it would then render that element's toString instead. I probably need to confirm the declarations of productlist, solveforList and the rest. The redundant-cast warnings are the reason for this work, so they are most likely generic String lists, and removing the cast changes nothing. Null elements behave the same either way: casting null to String succeeds, and concatenating a null gives "null" with or without the cast.

I am deliberately keeping this narrow. The loops are very repetitive, and it is tempting to fold them into a helper that takes a row label and a list. That would be a real refactor of the HTML output path with its own risk of reordering rows or changing spacing. I want this pass to be mechanical: delete the casts, leave the control flow, string literals, row order and odd indentation exactly as they are. The loops keep iterating i from 0 while i is less than each list's size, unchanged.

The same cleanup applies in the preference settings fragment. There, getPreferenceScreen().findPreference("dialog_preference") is cast to Preference even though that is already the declared return type. Removing it leaves the click listener registration untouched. It is worth searching the rest of the project for the same pattern so the warning count actually drops. Other files probably deserve a look, but I will only touch casts I can confirm are redundant.

For verification, the key property is that the comparison HTML is byte-for-byte identical before and after. A test that fills the history lists with known strings, including an empty list and a null entry, should check that every row label appears in the same order and that each value is wrapped in the same "long" td cell. On the UI side, a quick check that the cancel, retrieve and compare buttons still respond and that the back navigation still follows mselected confirms the view lookups are unaffected.